When the same collage layout appears in two places at once, such as the template list and the collage editor, the two views interfere with each other. Sizing the layout for one view shifts the cell areas in the other, so the collage can draw its photos in the wrong cells, hit-test touches against the wrong areas, or swap and add photos into misplaced slots. Each view should always draw and respond to touches using cell areas that fit its own size, padding and corner radius. Users' photo positions inside the cells must stay as they are.

Right now, when a layout is applied to this view, it is fitted to the view with `puzzleLayout.j(new RectF(bounds))`. The method then trims the piece list `f` down to the layout's count `q()`. After that, nothing checks whether the layout is still fitted here. The trouble is that the layout object holds its area geometry itself. The template list probably binds the same `PuzzleLayout` instances as the collage. So when a template cell fits the layout to its small bounds, the collage's pieces still point at areas that now carry the thumbnail's coordinates. Drawing in `onDraw`, touch handling in `onTouchEvent`, `addPiece` and the swap path all read those stale areas.

One option is to give each view its own copy of the layout. That would fix the sharing at the root, but it changes how layouts flow through the adapters and the activity. I am not sure the layout type supports a clean copy, because its single-letter methods are unclear. The cheaper option is to re-fit the layout every time the view draws or is touched. That redoes `j`, padding and radius on every frame even when nothing is shared, which is wasteful. So I want to record which view a layout was last placed in, and re-place only when that owner differs. I will use a static `WeakHashMap` keyed by the layout, with a `WeakReference` to the view as the value. That way neither layouts nor views are kept alive by the bookkeeping. The method that first applies the layout also records itself as the owner.

When re-placing, the layout needs more than `j`. Padding and radian have to be reapplied through `c(piecePadding)` and `b(pieceRadian)`, because the other view may have set different values. Each piece then has to be pointed back at `puzzleLayout.p(i)`, since the area objects may now be different instances. I only reassign `piece`. Each photo's drawable and matrix stay untouched, so the user's pan and zoom inside a cell survive. The loop runs to the smaller of `f.size()` and `q()`, because while photos are still loading the list can be shorter than the layout.

For guards, I skip the work when `puzzleLayout` is null or when either dimension of `bounds` is not positive. Fitting to an unmeasured view would only push the other view's areas to zero size. The call goes into `onDraw` after its null check and at the top of `onTouchEvent` once touch is enabled. It also goes into `addPiece` after the pending-path early return, and into the swap path after its identity checks. This covers every place that reads areas. Other code that reads piece areas directly from outside this view still needs a look.

A test should place one layout in two views of different sizes. It should place the layout in the second view, then draw or touch the first, and check that the first view's piece areas match its own bounds, padding and radius. It should also check that each piece's matrix is unchanged, and that a touch selects the piece under the finger. A second case should cover a partially filled piece list.